When the last question of this quiz screen is answered and the screen moves on to finish, the "Savol N/100" counter briefly updates to a number past the total before the quiz closes. The counter should only ever show valid question numbers.

Right now the question-display method computes rus_biled_1 as num+1, sets the progress bar and writes "Savol "+rus_biled_1+"/100" into SavolNumber. Only after that does it check whether currentQuestionIndex has reached 300, one past the last question. On that final step the label is rewritten with an out-of-range number, and then finishQuiz() runs and the method returns. The cause is just ordering: the text update happens before the end guard.

I'll move the setText call below the guard, so it runs only when a real question is about to be shown. I'm not clamping the number or special-casing the label, because the guard already marks the end and the label has no reason to change once we are finishing. The progress bar call stays where it is. setMax(100) probably caps any overshoot there, but that still needs a look. A test should check that question 299 shows the finish button text and a valid counter, and that advancing past it calls finishQuiz without the counter changing.